The sign-in screen is being rebuilt, and it and the screens around it need small text helpers that the shared string utilities lack. Typed email or phone values must lose leading and trailing spaces of every kind, including Unicode ones. A local phone number such as 0912345678 must become 84912345678, with no "+", before an OTP is requested for an unverified phone. Required-field labels sometimes need bold text. Tracked forms need a new unique id that shows how the user signed in. Callers also expect a few familiar names for existing helpers.

The string utilities already cover the basics. There is isNullOrEmpty, trimUnicodeSpaces, appendRequiredMark for the required-field marker, getGenderLabel and toHtmlBody. The rebuilt login flow and its neighbours probably reach for these under other names, such as isEmpty, trim, getRequiredLabel, getGenderText and toHtml, and also under the misspelled isNullOrEmplty. They also need phone formatting and id creation, which the utilities do not have. I still need to look at which names the callers actually use. I will not rename the existing methods. I will add thin aliases that delegate to them, so there is still one implementation of each behaviour.

The new logic sits in a few places. normalize returns "" for null, and otherwise runs trimUnicodeSpaces and then a plain trim. trim and normalizeSearchText reuse it. formatPhone returns "" for null and strips every non-digit. If the result starts with "0", it swaps that one leading zero for "84". A "+84…" input comes out as "84…" because the "+" is dropped. An empty or all-symbol input gives "". formatPhoneNumber and normalizePhone delegate to it. createId joins the prefix and a random UUID with an underscore, or returns the bare UUID when the prefix is null.

toBoldSpannable builds on appendRequiredMark and applies a bold StyleSpan from 0 to label.length(). That range is only right if the marked string starts with the label text, so I need to check appendRequiredMark. A null label would throw at label.length(). I need imports for Typeface, StyleSpan and UUID.

Tests should pin down several things. formatPhone must handle a leading zero, an already international number, a "+"-prefixed number, separators such as spaces and dashes, and null. normalize must strip non-breaking and other Unicode spaces at both ends and turn null into "". createId must have the prefix_UUID shape and fall back to no prefix when the prefix is null. Each alias must return exactly what its target returns. The bold span must cover the label and leave the required marker alone.